The category video list has two failures. When it is hosted outside the main screen, marking a selected tag fails because nothing holds the tags. When the first page returns only one video, that video never appears. Both cases should show their videos normally.

On a first-page load, the success path requests ads with requestAds(videoData, true), and those videos probably get appended once the ads arrive. That call sits inside a condition. In the other branch nothing happens at all, so a first page of one video, which has no slot for an ad after it, is silently dropped. I add an else that calls appendVideos(videoData) directly rather than forcing an ad request that has nowhere to go. I still need to check exactly what that condition tests, so that no other count falls into the else by mistake.

Separately, mCategoryAdapter is only built inside initHeaderView(), which runs only when the host is AC_Main. selectTag still marks tags on that adapter, so in other hosts it probably hits null. I construct a plain VideoCategoryListAdapter in the non-main branch instead of building the whole header there, since the header grid is not wanted outside the main screen.

Tests should cover three things: a one-video first page renders that video, a multi-video first page still goes through the ad path, and tag selection works when the fragment is hosted outside AC_Main.